Across the app, toast messages pass a bare `1` as the duration argument to `Toast.makeText`. These include refresh done, load failed, no more data, load succeeded, delete results and network warnings. The number only works because it happens to equal the framework's long-duration value, which hides the intent and trips lint warnings. Every toast should state its duration with the framework's named constant. Toasts should still appear exactly as long as they do now.

In this fragment, two handlers show toasts with a literal `1` as the duration. The first handler shows "刷新完成" when a refresh finishes and "获取数据失败" when `msg.what==2`. The load-more handler shows "获取数据失败" for `-1`, "没有更多数据了" for `-10`, and "加载成功" after appending `listtem` to `list`. The `1` equals `Toast.LENGTH_LONG`, so it works, but only by chance. A reader can't tell whether a long or short toast was intended. Lint also flags raw ints passed to that parameter.

I'm replacing each `1` with `Toast.LENGTH_LONG` rather than `LENGTH_SHORT`. Using the long constant keeps the behaviour identical. This is a readability cleanup, not a change in UX. Nothing else in the handlers changes: `page` handling, `onLoad()`, `ifRefresh` and the adapter notifications all stay as they are. The same literal appears in `Activity2Frame`, `Activity3`, `Activity2content` and `ListViewAdpEdit`, so I'm fixing those too, so the project doesn't keep two styles. There is no real behaviour to test beyond the toast still showing with a long duration, and a lint check for integer-literal durations would confirm nothing was missed.